Several views still cast the result of findViewById to TextView by hand, for example in StatefulLayout, TabColorChanger and StyleableTabLayout. The casts are redundant with the generic lookup and show up as lint warnings. Remove them while keeping the same view bindings and behavior.

In StatefulLayout's inflation step, loadingTextView, errorTextView and emptyTextView are each assigned by calling findViewById and then casting to TextView. The other views next to them, such as loadingProgressbar, retry and the panels, are assigned without any cast. Because findViewById is generic, the result can be inferred from the field's type, so the cast adds only noise and a warning. Dropping it leaves the lookups and ids as they are. I also leave the early return on panelLoading alone, and a missing id still yields null just as before.

The same cleanup applies to TabColorChanger.animate and to StyleableTabLayout, where the lookup is chained on tab.getCustomView() and the null check on textView stays. Other files probably have the same pattern and still need a look. Since behavior does not change, a compile that no longer shows redundant-cast warnings is the main check.